ProvidedValueSupplier and the other lambda classes nearby return their "nothing" value through an unclear alias, gf.A_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and hard to check. The no-op cases should visibly return Unit, with behaviour otherwise unchanged.

In ProvidedValueSupplier, the switch on kind returns A_2.a for kinds 0, 2 and 5. The comment there says those kinds do nothing and return Unit. The other kinds return a palette, a serializer, an activity, view-model arguments or a new state holder. The problem is the name: A_2 tells a reader nothing, even though it stands for Unit. I am replacing the gf.A_2 import with kotlin.Unit and returning Unit.INSTANCE in those three cases. No other case changes. Adding a local constant would only hide the meaning again, so I am not doing that.

The same rename runs across the selector and other callback classes. There I also switch h0_2 to MutableState, B_2.t to RecomposeScopeImplKt.updateChangedFlags, and the Composer and trace calls to their readable names. A test should confirm that kinds 0, 2 and 5 still return Unit.INSTANCE and that the other kinds return what they returned before.